The withdraw screen no longer matches the shared helper classes it depends on. The other money screens (recharge, order creation, bank card management) are being moved to one consistent set of names for the loading dialog, the amount/password dialog, the confirm dialog, the formatting and button utilities, the HTTP client and page statistics. The withdraw screen still calls the old per-screen names, so it falls out of step and will not build against the shared code. It should use the same shared helpers as the other screens, with the withdraw flow behaving exactly as it does now.

Today the withdraw activity builds its UI in the usual way. It creates a `LoadingDialog` and prepares it with `init()`. It shows the balance through `AmountFormatter.formatAmount` and disables the withdraw button with `ViewUtil.disableButton`. It encodes the trading password with `AmountFormatter.encryptPassword` and shows the amount/password dialog through `showWithAmount`. `handleWithdrawResponse` parses the reply:
- In one branch it dismisses the amount dialog and opens a `ConfirmDialog` wired through `setOnConfirmClickListener` and `setDialogCallback`.
- On code -111 it dismisses and shows the login prompt.
- Otherwise it clears the password view through a method called simply `c()` and toasts the detail.

Page tracking goes through `PageStatistics.onPageResume`/`onPagePause`. The click analytics call is `com.d.a.b.a`, whose name is unclear.

The need comes from the shared helpers being consolidated. The sibling screens are moving to the same vocabulary at the same time: `lock()` on the loading dialog, `encodePassword` in place of several differently named encoders, `showAmount`, `getPasswordView().clearPassword()`, `ViewUtil.disable`, and `setCancelListener`/`setForgotListener` on `ConfirmDialog`. Once those shared classes expose only the unified names, every caller has to follow, and this activity is one of them.

I'm doing this as a straight call-site rename. Adding compatibility aliases in the helper classes would let the old names linger and leave the screens drifting apart again. The same reasoning covers several related renames:
- The refresh listener field's type becomes `RefreshListener`, matching `CreateOrderActivity`.
- The card-select dialog type becomes `PasswordKeyboardDialog`, the shared class that takes the activity and a `CardSelectCallback`.
- The card-select callback becomes `WithdrawCardSelectListener` instead of the unclear `BankCardSelectListener2`.
- The analytics call becomes `com.umeng.analytics.MobclickAgent.onEvent` with the same "withdraw_confirm" event.

I also make `handleWithdrawResponse` package-private, as recharge and card management do with their handlers. The callback objects are separate classes (`WithdrawCallback` and the like) that probably need to call back into it, and a private method blocks that cleanly.

The risky part is mapping old names to new ones. A rename that hits the wrong method still compiles but changes behaviour. The clearest case is the confirm dialog: the click listener that used to go through `setOnConfirmClickListener` now goes through `setCancelListener`. I need to confirm in `ConfirmDialog` that this is the same slot under a new name, so the "go bind a card" action still fires on the same button. The same check applies to `setForgotListener` versus the old `setDialogCallback`. I also need to confirm that `lock()` does what `init()` did, and that `format` keeps the old formatting of the "可提现金额…元" text. Finally, `encodePassword` must produce the same output that `encryptPassword` did, or the server will reject every withdrawal.

Beyond this file, anything else that calls the old names has to move too, probably the other screens still using the card-select dialog or `OnConfirmListener`. I also need to check that `WithdrawRefreshListener` and `WithdrawPasswordListener` implement the interfaces the new field types and constructors expect.

A test should pin the observable flow:
- The withdraw button starts disabled.
- The balance label renders with the same formatting as before.
- The submitted "passwd" parameter matches the previous encoding for a known input, alongside "bankNo", "amount" and terminal "6".
- In `handleWithdrawResponse`, code -111 dismisses the amount dialog and shows the login prompt.
- Any other unhandled code clears the password view and toasts the detail.
- The confirm dialog branch wires the click listener to the button that triggers card binding.